The firmware update code passes raw numeric resource IDs, such as 2131886503 or 2131362364, wherever it looks up strings, layouts or view IDs. Nobody can tell which text or view is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. Every lookup should name its resource so the code stays readable and correct across builds.

In UpdateStatusBinding, the details dialog built in showUpdateDetails takes its OK label, title, FAQ text and version description from getString and getFormattedString calls that use literal integers. The static sViewsWithIds table also maps a hard-coded ID to view slot 7. These values are only valid for one particular resource table, and a reader cannot check them. I will replace each one with its symbolic name: R.string.dialog_ok, firmware_update_title, firmware_faq and firmware_version_description, plus R.id.sort_icon for the view entry. Behavior does not change. The message is still the FAQ text, a blank line, then the description formatted with presenter.currentVersion.

The same substitution is needed in FirmwareUpdateFragment, AutoReplySettingsViewModel, JacquardUtils and probably other files. Each symbolic name has to point to the resource the literal currently resolves to. I still need to confirm that mapping for every ID, especially the view ID R.id.sort_icon, which looks out of place in a firmware screen. A test should open the details dialog and check the title, button and message text, and check that view slot 7 binds to the intended view.